When a photo's EXIF orientation says it was turned, the post's picture screen shows it and saves it upright only if it is larger than about a million pixels. Smaller turned photos come through sideways. Every turned photo should come through upright, whatever its size.

Today the block that builds a Matrix with a scale and the rotation, then makes one transformed copy, runs only when the decoded bitmap's width times height exceeds 1000000. The rotation goes into that same matrix, so the turn depends on the size check. A small photo with an EXIF rotation of 90 skips the block and keeps its sideways pixels. I want the block to run whenever the area is over the limit or rotation is nonzero. For small pictures, the scale factor, the square root of 1E06 over the pixel count, would then be above 1 and would enlarge them. So I clamp it with Math.min to at most 1, which means a small picture is only turned.

I prefer this to a separate rotate-only path because one matrix already combines scale and rotation and avoids a second bitmap copy. The clamp also leaves large pictures scaled exactly as before. A test should take a small JPEG, for example 120x90, tagged ORIENTATION_ROTATE_90, and run it through the activity. It should check that the saved file is handed on as the image path and decodes as 90 wide by 120 high.